The table template servlet is hard to read because of awkward declaration style. Locals such as beanName, datasource, title, the delete and new flags, tableList, the row and column id strings and onclick are declared in one statement and assigned in a second statement on the same line. Tag handlers such as DefineTag, PresentTag and CheckboxTag are set to null and then constructed on the next line. I want each of these written as a single ordinary declaration with its initial value. The page's output and behaviour must not change at all. The rest of the console servlets are being tidied in the same way.

Right now the template servlet uses an unusual form in many places where it makes a local. A line like "String beanName; beanName = null;" declares the variable and then assigns it as two statements. The tag handlers get the same split: defineTag1, presentTag1, defineTag2 and checkbox1 are first set to null and then given a new instance on the next line. Both forms compile and run correctly. They only make the code longer, and anyone scanning it has to wonder whether something happens between the declaration and the assignment. Nothing does, so the split tells the reader nothing.

What I'll do is merge each of these into one initialising declaration. For the page-level locals that means beanName, datasource, title, deleteEnabled, newEnabled, sortPropertyName, newButtonName, deleteButtonName and updateDisabledFunction. Each keeps the same starting value, either null or false. In the table part the merged locals are tableList, sortedByProperty, columnList and attColspan, the last one keeping "1". In the row and column loops they are uniqueRowId, deleteProperty, onclick, alignment, propertyName and linkName. The tag handlers become direct constructions, for example "DefineTag defineTag1 = new DefineTag();". The setPageContext and setParent calls that come after stay exactly as they are.

I'm keeping this to a syntax cleanup and not reworking the code further. The StringBuffer chains that build ids like "tableusers0" and paths like "users.element[2].name" could be shortened with string concatenation. I'll leave them, because the point here is the declarations, and keeping the expressions exactly as they are makes it easy to see the output can't change. I also won't touch the comments, including the remark that a missing enclosing html:form gives a null cast and ends in handlePageException. That describes how the code behaves, and it still holds afterwards.

The first edge case is scope. Every merged declaration has to stay in the same block it sits in now. Declarations inside the presentTag1 do-loop and inside the row loop must not move outward, or a later declaration in an enclosing scope could clash. The second is the variables that start at null and are reassigned later, such as beanName, datasource and the button names. They need to keep that null initial value, so the compiler's definite-assignment rules are still met on every path, including the catch paths that lead to handlePageException. The third is tableList, which must still be read straight after defineTag2 has stored the collection, so that the lookup reflects the current form state.

The other console servlets are getting the same kind of tidy-up. Redundant String and Tag casts are dropped, single-use temporaries are inlined, the unused id and scope locals in the thread pool statistics page go, and 0x2000 becomes the clearer 8192. Any other generated page that still uses the split-declaration form probably deserves the same treatment, but each one needs a look first.

For testing, the rendered HTML is what has to stay identical. I'd render the table template against a form bean holding a small TableList, with delete enabled and then disabled, and compare the output byte for byte with the current output. The comparison should cover the row ids, the checkbox property names and the onclick handler text. A second case without the enclosing form should still end in handlePageException.